Some settings dialogs misbehave. If I enable a password in the password dialog and then press Cancel, the app says the change was undone. But if I reopen the dialog and just press OK, the password I cancelled gets switched on. The export-path setting also refuses nested folders such as "My/Notes", so only one-level folder names work. Cancel should discard everything typed in that session, and a nested export path should be created and saved. The preference tests should cover these cases, plus the default colour being stored when the colour dialog is confirmed untouched.

In `PreferencePassword`, `onDialogClosed` with a negative result only shows the `password_undo` toast. The enable button works on the in-memory `isPasswordRequired` and `password` fields, and cancelling leaves those fields as they were. The next time the dialog is confirmed with OK, the positive branch writes those stale values to shared preferences, so the cancelled password is turned on. The fix is to reload both fields from `ISPASSWORDREQUIRED` and `PASSWORD` in the cancel branch. The stored preferences are the one true record, so restoring from them is simpler than keeping a separate snapshot taken when the dialog opens.

In the test, the password case gets a new opening sequence. It types "abc" twice, presses enable and expects `password_enabled`, then presses the negative button. After idling the main looper, it expects the `password_undo` toast. It then opens the dialog again, confirms with OK, and asserts that `ISPASSWORDREQUIRED` is false, defaulting to true so that a missing key fails the test. After that, the existing mismatch, refusal and disable steps continue on a freshly opened dialog.

The current export-path test types "no/such" and expects the abort toast, so nested paths probably fail today, likely because the folder is made one level at a time. I want "My/Notes" to succeed. I still need a path that reliably cannot be created, so I first write a plain file named "taken" into the fake SD root and ask for "taken/sub". A directory can never be made beneath a regular file, whatever the creation call is. The test then checks three things: the abort toast appears, the stored path stays empty, and after "My/Notes" the directory exists. It also checks that the done toast ends in "My/Notes/" and that the stored value is exactly "My/Notes/", trailing slash included. Writing the file needs the importer test's helper, which can throw, so the test method now declares `throws Exception`. The export-path dialog code itself still needs a look to confirm how it creates folders.

For colours, the test currently checks that the preview uses background index 1 and that the current note is recoloured. I want to pin that confirming the dialog without a choice stores 1 under `DEFAULTCOLOR`, before the existing preview and recolour checks run on a second opening.

Other fixes are going in at the same time: cursor closing and an empty-notebook max page in the database, null-safe folder listing and early returns in the importer, and the related tests. They are separate from these dialogs. The preference tests should pin down three things: the undo-on-cancel round trip, the nested directory creation with a file blocking the failing path, and the stored default colour.